When a payment is started from the app's current activity and the phone is slow to return from opening the SDK's shell page, UnionPay should still go through: the shell starts the plugin and delivers its result. A WeChat payment should also finish once WeChat answers through PaymentActivity, without the shell page having to pause and resume again. Tests should cover both, since busy phones are common.

The UnionPay test builds two plain activities so that the last one is tracked as current, then pays and expects the shell to start the plugin and end with result code 0. A plain Activity returns from startActivity at once, so the test never sees the case where the caller is still inside startActivity while the shell is already running. The SDK's flow probably races with that call, so I want the tracked activity to be a small BusyActivity that calls super.startActivity and then parks for 300000000 nanoseconds, about 300 ms, before it returns. I park with LockSupport.parkNanos rather than Thread.sleep because startActivity cannot declare InterruptedException. The class has to be public static so Robolectric can build it. Everything stays in one test method because the tracker follows only the first Application of the process, so I swap the second activity instead of adding a test.

For WeChat, the test currently holds the shell's ActivityController only to call pause().resume() after PaymentActivity delivers errCode. The payment should end without that, so I drop the call, the variable and the ActivityController import. The SDK code probably needs matching changes, which still need a look.